Building the APK install intent is done privately inside RecommendDialog. Any other part of the app that downloads an APK and wants to install it has to copy that logic. I want one shared way to get the install intent, with the same behaviour everywhere: nothing is launched for a null or empty path, and the file is shared through the app's FileProvider.

Right now RecommendDialog.getInstallIntent does all the work itself. It returns null when TextUtils.isEmpty(path). Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls FileProvider7.setIntentDataAndType with TgApplication.instance, the "application/vnd.android.package-archive" type, a File for the path and writeAble set to true. That logic is tied to the dialog, so other code cannot reuse it.

I'll move the body unchanged into a static helper in the luckycalendar utils package, next to FileProvider7. The dialog method then becomes a one-line delegate. I'm keeping the dialog's method rather than removing it, so its callers and its documented null-for-empty contract stay exactly as they are. Once the body moves, the dialog's TextUtils, File and FileProvider7 imports are no longer used, and it needs to import the helper instead. The helper still reads TgApplication.instance, so it assumes the application is already created.

A test should check three things. Null and "" both give null. A real path gives ACTION_VIEW with the APK MIME type and the new-task flag. The intent carries both the read and write URI grant flags and a content URI under the package's ".fileprovider" authority.